The port settings panels name their description field with numeric suffixes: `description2` in PortSettingsPage and `description3` in PortSettingsDialog. Each class holds only one description field, so the suffixes mean nothing. They make readers wonder whether a second or third field exists somewhere. Please give the field a plain name in both classes so the code is easier to read and search. The visible behaviour of either panel must not change.

In PortSettingsPage, the `description2` StringField is created with the "Description:" label and width 13. It starts with the text "?" and is enabled only when a single row is selected. It is registered with addVisitor, read in the apply loop through isChanged() and getDefaultValue() into setColumn1, and filled from getColumn1() when a row loads. I see no other description field in the class, so the "2" carries no meaning. The sibling dialog has the same situation with `description3`. The cleanest fix is to rename both to `description`. I considered descriptive names like `descriptionField`, but plain `description` matches how status, duplex and speed are already named.

The catch in PortSettingsPage is that the class also calls setDescription("portdg"). That is probably an inherited WizardPanel method, and a field named `description` does not clash with a method name. It would be worth a look whether WizardPanel declares a visible field called `description`. If it does, the new field would hide it. Every reference has to change together: the declaration, construction, setText, setEnabled, addVisitor, the apply check and the row load. The same applies in the dialog, including finishEdit and configureChoices. This is only a rename, so behaviour should stay identical. A test should confirm that a single-row selection still enables and populates the field, that multiple selections disable it, and that an edited description still reaches column 1 or the CLI call.